The ceiling test stops at the change summary. It never validates the new withdrawal ceiling, so nothing checks that the customer sees a success message or that the bank actually stores the new amount. The test should follow the flow through validation and confirm both the success message and the stored ceiling of 700.

Right now CeilingJobTest opens a card's ceilings and enters a withdrawal ceiling of 700 for a month. It checks that the input step refuses an amount above the card's maximum and one that is not a round ten. It then waits for the summary's validate button, finds it, and stops there. So the sensitive part, where the bank receives and keeps the change, is never exercised. The plafonds API provider is now registering its client under the API's qualifier for the sensitive-operation client, which suggests that validation path is now reachable in tests. I'll extend the existing test rather than write a new one, because the steps before validation are identical.

I'll click the validate button that waitFor returns. Then I'll expect the card_overview_ceiling_update_step_validate_confirmation_success text on screen. Last, I'll read the fake server's customer 12345678 and assert that its first card's withdrawal equals 700. I'll compare with BigDecimal.compareTo instead of equals, so that a scale difference such as 700.00 does not fail the test. I'll also update the class comment to say the bank keeps the change.